The bootstrap class has a public flag recording how the last unzip ended, but its name says the opposite of what it holds: it stores "completed without error", yet it is called "completed with error". Anyone reading the branch that checks it after unzipping can easily misread which path is taken on failure. I want the flag's name to match its meaning, with no change in behaviour.

Right now `unzipCompletedWithError` is assigned straight from `_completedwithouterror`, the first element of the unzip result, so it is true when the unzip succeeded. Later, at state 13, the code moves to state 15 when the flag is false. That is, it branches to 15 when the unzip failed. With the current name, that condition reads as "if it did not complete with error", which suggests the success path. That is exactly backwards, and it is the kind of thing that leads someone to "fix" working logic. The value and the condition are right, and only the name is wrong.

I could invert the stored value to fit the old name. That would mean negating the assignment and flipping the check at state 13, which touches logic for no gain and risks a sign mistake. Renaming to `unzipCompletedWithoutError` keeps every value and branch identical. It covers the declaration, the reset in the initializer, the state-13 check and the assignment after the unzip result arrives. The field is public, so I still need to check that nothing elsewhere reads it by the old name. `unzipFinished` is set from the same value, and I leave it alone. A test should confirm that, for both a successful and a failing unzip, execution after state 13 reaches the same state as it does today.